The news detail screen crashes in a few edge cases. Tapping the title bar's right button before the article detail has loaded crashes it. So does a null review list arriving for a page after the first. A failed load-more request leaves the review list stuck in the loading state with the page counter already advanced. These paths should fail quietly and stay recoverable instead of crashing or getting stuck.

Right now the titleBar right-click handler assumes showNewsDetail has already stored newsDetail and dereferences it with !!. A tap before the detail arrives throws. The cleanest fix is to return early from the listener when newsDetail is null. Disabling the button until the data loads would also work, but it would spread state changes into showNewsDetail. Likewise, in the review list callback, pages after the first call addData(list!!), so a null list throws. Passing list.orEmpty() treats null as "nothing new". The existing end-of-load-more logic already handles an empty or null page, so this agrees with it.

The subtler case is showError. It hides loading, toasts, and installs a retry view that resets page to 1. It never tells the load-more module that a load failed, so a failure while paging leaves the footer spinning, and page is probably already incremented. Guarded by page > 1 and loadMoreModule.isLoading, I decrement page and call loadMoreFail, so the user's next load-more retries the same page. The guard matters because a first-page failure or an unrelated error shouldn't touch the counter. Tests should cover tapping before load (no crash), a null list on page 2, and a load-more failure restoring page and showing the fail footer.